Dimension resource lookups are scattered across several differently named holders (DimenRes under res, common, config and app.res). Every screen should resolve dimension ids from one shared place, so the indicator dots, card spacing and dialog radius stay consistent and imports stop diverging.

In LaunchActivity, the loop over deviceUiInfoList builds one ImageView per device. It sizes and spaces each dot with getDimensionPixelSize on res.DimenRes.main_viewpager_indicator_dot_size and main_viewpager_indicator_dot_lr_margin. PageIndicator, CardTips and HomeActionReceiver build the same kind of dots, but each gets the ids from its own DimenRes. That could be res.DimenRes, common.DimenRes, config.DimenRes or app.res.DimenRes. The dashboard sheet, the home card list and UiUtil do the same. I am moving all of these onto the single app.res.DimenIds holder.

The simplest change is to swap the import and the two references. Building the dots again behind a helper would be a larger refactor than this needs. The field names should stay the same, so the sizes the dots get should not change, but I still need to confirm that DimenIds really defines both names. Several of the other files also move their Drawable, Id, Layout, String and Color imports. LaunchActivity already uses res.* for those, so here only the dimension import changes. A build, plus a check that the launch dots render at the same size and margin, should cover it.